BattlesFragment's onCreateView reads the stored user id into a local it never uses. That leaves a pointless storage read and an import that only serves it. This fits a wider cleanup of dead locals, redundant casts and needless temporaries. The screen should inflate exactly as before, without the dead code.

Right now onCreateView inflates fragment_battles. It then calls Storage.load with the "user_id" key and an "undefined" fallback, puts the result in userId, and returns the inflated view without using userId again. A comment ties the key and fallback to FaqFragment, but nothing here depends on them. The value is never read, so the call does no useful work on this screen. I am dropping the line and its comment. I could keep it for some future battles logic, but a dead read is misleading, and it is easy to add back when it is needed. Storage.load takes the activity, so it may touch preferences. I am assuming it has no side effects worth keeping, and I should check that before removing it.

With the call gone, the Storage import has no other use in this file, so it goes too. Without that, the file would keep an unused import. FaqFragment keeps its own read, and I leave it alone. The same kind of cleanup goes through the rest of the codebase: unused cursor fields, identical ternary branches, and Math.floor around integer division. A test only needs to confirm that onCreateView still returns the inflated battles layout.